The NlpRepairStatus builder no longer compiles against the protobuf runtime base classes this project ships with. Its build, buildPartial and mergeFrom paths still call onChanged, onBuilt, newUninitializedMessageException and mergeUnknownFields, and read the message's unknownFields. Those members do not resolve against the base classes as they are now. The message classes around it are being brought in line with that runtime. The builder needs to match them, so the PlayStore protos build again and keep their behaviour. Merging must still copy every set field and carry unknown fields across.

The builder's mergeFrom(NlpRepairStatus) checks each presence bit in the source, from 0x1 through 0x100. For each set bit it copies the field, sets the same bit locally and calls onChanged so parent builders are notified. At the end it merges the source's unknownFields into its own and notifies once more. buildPartial copies the presence bits as they are and calls onBuilt. build throws newUninitializedMessageException when isInitialized fails. None of that logic is wrong. The trouble is that these calls use member names the runtime base classes no longer provide. The message side is already moving: unknown fields live in a field named g, the unknown-field builder offers a(tag, input) and a(), and serialization uses g.a(output) and g.a(). The builder is the remaining piece that still uses the old names.

I could add forwarding methods with the old names somewhere in the builder hierarchy, but that leaves two names for one operation. It would also mean touching runtime classes I would rather leave alone. Matching the message classes keeps the whole PlayStore family on one set of names. So I'll rename the calls: onChanged becomes p, onBuilt becomes n, newUninitializedMessageException becomes c(message), and mergeUnknownFields becomes c(UnknownFieldSet), reading the source's g. The short names are unclear on their own, but they follow the surface the runtime exposes.

One thing needs care. c is used for two different jobs, and overload resolution by argument type is all that separates "make the uninitialized exception" from "merge unknown fields". I'll confirm that the base builder really declares both overloads with those parameter types. I'll also confirm that p and n are the change-notification and built hooks, and not something with the same signature that does something else. If p were wrong, nested builders would silently stop seeing edits. The per-field bit checks, the RepairStatus enum lookup and the bit handling in buildPartial all stay as they are. Other builders in this proto file probably call the same old names, and they will need the same treatment.

A test should merge a fully populated NlpRepairStatus into an empty builder. Every field and every presence bit should come across, including repairDetail and retryCount. A second test should parse bytes that include an unrecognised tag and then merge the result. The unknown field has to survive into the serialized output and count toward getSerializedSize. I'd also check that a parent builder is notified when a nested NlpRepairStatus builder changes. That pins down that p is the change hook.